The rating area in the movie info card builds its content through a lambda class that the rest of the UI no longer follows; other screens are being moved onto a common set of content and action classes. The card should use that common naming, and its left-to-right rating layout should keep working.

Right now the card wraps the rating in a composition-local provider that forces `g2.k_2.Ltr`. It passes `d0.z_2.h` a `LtrRatingContent` built from `shownRating = imdbRating`, under group key -1157523974, and the provider call takes flags 56. The same cleanup touches other screens: `SeriesDetailKt` and `MovieDetailKt` now read `BottomBarCache.instance` and its `contentSlot`, and the download items use `QualityClickAction`. This card is one place still on its own class name, so I am switching it to `ProgressIndicatorLambda`. The assignment to `shownRating` stays inline because the text code after the padding still reads that value.

I am changing only the class that gets constructed. The Ltr provider, the group key and the flags stay as they are, so the recomposition identity does not change. I still need to check that `ProgressIndicatorLambda` takes a `Double`, including a null one, and draws the same rating content. A null `imdbRating` is a real case here, since the nearby comment covers a null rating. A test should check that the rating renders left to right in an RTL locale, and that both a present and a null rating display as they did before.